The fragments that show retry and network-error states still call the older BaseFragment helpers `showRetryError` and `showNetworkError`. The base class now uses the toggle-style names `toggleShowError` and `toggleNetworkError`, the same convention as `toggleShowEmpty`. The math formula screen also uses a private view-setup method whose name, `initView`, is easy to confuse with the base lifecycle hooks. The error and retry behaviour should stay exactly as it is, but these screens should use the current base-class names so they build and read consistently.

In MathFormulaFragment, `onViewReady` calls a private `initView`. That method reads the "title" argument, sets it on `mToolbar`, and installs the toolbar as the activity's support action bar. `showError` puts a retry view up through `showRetryError(true, errorString, listener)`, and `showLoadError` does the same through `showNetworkError(true, listener)`. Each click listener calls `showLoading()` and restarts the presenter. The base error helpers now follow the toggle naming, so these calls need to move to `toggleShowError` and `toggleNetworkError` with unchanged arguments: the `true` flag, the message, and the same listener.

I'm renaming the private `initView` to `setupView` because `initView` sits too close to base hooks such as `initViewsAndEvents` and `initViews`, and a reader could mistake it for an override. The doc comment on `newInstance` and the comment in `onCreate` both name this method, so I'll update them too, or they will point at something that no longer exists. I could instead keep the old error names as forwarding wrappers in BaseFragment. That would leave two names for one behaviour, so I'd rather switch the callers directly.

The same renames need to go into MathFormulaTreeFragment, MessageContentFragment and InputActivity's setup method. MessageContentFragment's `org.greenrobot.eventbus.c_2.a().c(...)` calls also become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I should search the project for any remaining `showRetryError` or `showNetworkError` callers. A test should confirm that the retry click still shows loading and reloads, and that the toolbar title still comes from the "title" argument.